The free-materials welfare screen still depends on older helper copies for the activity stack, WeChat sharing and coloured-text spans. Some of those sit in the base library and one sits in the welfare module itself. The app now keeps one shared set of these helpers in its own package, and other screens have already moved to it. Until this screen moves too, the duplicates cannot be deleted, and its highlighting and sharing could drift from the rest of the app.

This screen should use the shared helpers. Its visible behaviour must stay the same: the same red and orange highlights on the same phrases, and the same sharing.

Right now ReceiveDataActivity imports ActivityStack and WxShareUtil from library_base, and SpannableUtil from the welfare module's own utils package. In initView it builds two coloured lines with SpannableUtil.highlightSubstring. That call takes a colour, the full sentence and the part to colour, and returns the styled text for setText. It colours "95%用户" in #ff3026 and "9999+" in #ff733f. Later the code formats the user count into a SpannableString and passes it to SpannableUtil.highlightMatches in #ff5f34. That call colours two matches in place: the count followed by "名", and the level text text1. Only then is the string set on mPeople.

The shared SpannableUtil in the app package names both of these operations changeTextColor. One form returns the styled text, and the other colours an existing spannable in place. So I only need to change the imports and rename the calls; I don't need to rewrite the span code here. I could keep the welfare module's own SpannableUtil, but that would leave two helpers doing the same job, which is exactly what this cleanup is meant to end. I still need to check that the shared overloads match these argument shapes. That means colour, text, substring for the first, and colour, spannable, then several match strings for the second. It also has to resolve to the right overload when it gets a String rather than a SpannableString.

For edge cases, the user count string may not appear in the formatted text if the format changes, and text1 could be empty. I need to check that changeTextColor skips a missing match instead of throwing on a -1 index. It should also colour every occurrence or just the first in the same way highlightMatches did. The WxShareUtil and ActivityStack imports change package only. MajiaUtils, TimeUtil, BaseData and the other library_base imports stay as they are. Elsewhere, callers switch to the shared WxShareUtil's method names, such as share and a one-argument openMiniProgram. Any share or stack calls further down this file probably need the same check.

A test should confirm that the three texts carry ForegroundColorSpans with exactly the listed colours over exactly the target phrases. It should also confirm that a count missing from the text leaves the string unstyled without crashing.